Users who forget their password have no way to reset it from the app. The API client can send e-mail codes but has nothing to send a code to a phone number or e-mail account and then set a new password with that code. Both steps are needed for account recovery.

The Retrofit interface today has sendEmailCode, which takes an email, a type and a language, and a getUserInfo query. There is no call that targets an account that could be either a phone number or an e-mail address. There is also no endpoint for setting a password. I'll add two form-encoded POSTs. One is user/sendCode, taking account, type and language. Its type values are 2 for reset and 3 for change, so its comment should say so. The other is user/resetPassword, taking account, code, password and confirmPassword. Both return CommonResponse, matching the existing calls, so the UI can check getErrorCode the same way.

I won't stretch sendEmailCode to cover phones. Its field is named email, and the server probably keys on the field name. The new screen and its callbacks still need wiring; that part still needs a look. A test should pin the paths, the form field names, and that the password field and the confirmation field are sent separately.